The settings test suite does not check what happens when the user turns off a sport that still has favourites. A confirmation dialog should appear, and once the user accepts, the sport should be disabled and its favourite team dropped on the server. This flow has no test, so a regression there would go unnoticed.

SettingsJobTest already opens settings pages through openPage and drives them against the fake server in app.server. No test covers unchecking a sport that has a favourite. I want one that starts by registering a basketball team (sport 3) as a favourite for device-1 through the favoris endpoint. It then opens SettingsSportsFragment and finds the sport's row in the DragListView's recycler view, using the index from Sports.getOrderListSports(main). Clicking that row's checkbox and letting the app go idle should bring up the confirmation, which I accept through ShadowAlertDialog's latest dialog and its positive button.

Two outcomes need pinning. Sports.isSportEnabled(main, 3) must be false, and favList for sport 3 and device-1 must no longer contain the team id. I match the id with its trailing comma so that a longer id sharing the same prefix cannot pass by accident. The test only touches test code. Whether the app actually deletes the favourite on confirmation still needs checking when I run it.